HomeFragmentTest carries its own copies of the synthetic NV21 frame recipe and the reflective camera lookup, duplicating what MeasureTest already has. The two can drift apart. The fragment test should reuse MeasureTest's helpers so there is one source for the measuring frames.

MeasureTest has private static helpers. frame(k, finger) builds a 320x240 NV21 frame whose luma is 120 plus a breathing term and a pulse term when a finger is present, and a dark value of 15 otherwise. camera() reads CameraManager's private mCamera field by reflection. HomeFragmentTest has near-duplicates: a single-argument frame(k) that always produces the finger case, and an identical camera(). The two frame recipes may differ in exactly how the chroma bytes are filled, so I still need to check that the finger case in MeasureTest gives the same signal the fragment test relies on.

I'm widening both MeasureTest helpers from private to public so HomeFragmentTest can static-import them from com.ixnofen.heartrate.finger. That means dropping its local copies along with the now-unused imports for Camera, CameraManager, Field and Arrays. The call site in measuresFromFramesThenRetries changes to frame(k, true). I prefer this over a separate utility class because it is the smallest move. The test that matters is that measuresFromFramesThenRetries still passes with the shared frames.